The view-binding classes for the store screens put an explicit cast in front of each Utils.findRequiredViewAsType call. That helper already returns the requested type, so the casts are noise. They also make the binding code harder to read and keep consistent. These redundant casts should be dropped and the behaviour left unchanged.

In StoresFragment_ViewBinding the constructor binds tabLayout and viewPager with Utils.findRequiredViewAsType. It passes the id, a description string and the target class, TabLayout.class or ViewPager.class. Then it casts the result to the same type again. The helper is probably generic on that class argument, so the cast is redundant. It likely draws an "unnecessary cast" warning. I'll confirm the helper's signature before relying on that. StoresNearestFragment_ViewBinding has the same pattern on its recyclerView field, so I'm tidying it in the same pass, and probably other binding classes too.

The change only deletes the casts. The ids, the field names in the messages, the class arguments and the super(target, view) call stay as they are. I considered suppressing the warning instead, but that leaves the clutter in place. Removing a cast that matches the generic return type can't change runtime behaviour. Compiling, plus a quick check that each screen still inflates and binds its views, is enough. No new test is needed.